When a wake word build is running and the user leaves or closes the build screen before the build finishes, the screen-dim wake lock taken for the build is never let go. The device stays held awake after the screen is gone. Closing the screen partway through a build should release the wake lock, just as a finished or failed build does. A release that happens twice, for example once on close and once when the build ends, must do no harm. This needs a test that covers closing the screen in the middle of a build.

In WakeWordProgressController, show builds a new SCREEN_DIM_WAKE_LOCK each time and acquires it. Its comment says the acquire in show and the release in cleanup are meant to stay paired. stopHandlers only clears the progress and poll handlers' messages, and its doc says outright that it does not release the wake lock. So if the build is cut short while the status is still pending, cleanup is never reached and the lock stays held. I expect the activity's teardown goes through stopHandlers, though I still need to check that the destroy path really calls it.

The fix I want is for stopHandlers to release the lock as well, guarded on wakeLock being non-null, because it can run before show has ever made a lock. There is a risk here. PowerManager wake locks are reference counted by default, so releasing a lock that cleanup has already released, or releasing twice in a row, can throw. Marking the lock setReferenceCounted(false) just after it is created makes any extra release do nothing. I prefer that to tracking an isHeld flag myself or checking isHeld before each release, because the code stays small and covers both orderings. The doc comments on the wake lock creation and on stopHandlers both need rewording so they match the new behaviour.

For the test, the fake HTTP server answers the status request with a fixed "SUCC" and has a boolean to force a 500. That can't keep a build running. I'm replacing the boolean with a buildStatus string that the status reply echoes back, where null still means a server error. The existing failure test then sets it to null. The new test sets "ING" so the build stays in progress. It drives the activity through an ActivityController, waits until the latest wake lock exists and is held, then runs pause, stop and destroy and asserts the lock is no longer held.

I'm keeping the held-lock assertion in the failed-status test, so the normal failure path is still checked to release the lock once the release is no longer strictly paired.